The Facebook native interstitial activity still uses the old helper and countdown APIs. It converts dp values through DensityUtils in app.junk. It drives AdCountDownTextView with startCountDown, startTimer and cancelCountDown, and overrides an onFinish2 callback. The shared code is moving to the ads.mediation package, and the countdown view now offers setCountdown, start, stop and an onFinish callback. Until this activity is updated it no longer lines up with those APIs. The screen should look and behave as it does now: same top margin, same close-button size, close button hidden until the minimum show time ends, and the timer cleaned up on release.

Right now the activity reads top_margin and closeButtonSize and converts them to pixels with DensityUtils.dpToPx. It applies them to the media container's top margin and to the close button's width and height. If min_showtime is positive, it calls startCountDown and then startTimer on the countdown view. Otherwise it hides the countdown view. The finish listener overrides onFinish2, which sets canClose and shows the close button. On release it clears the listener and calls cancelCountDown.

The shared utilities and the countdown view are being renamed together across the project. The Admob native interstitial activity is getting the same edits, so I want this activity to match it call for call rather than keep a local wrapper. I'll swap the DensityUtils import for ads.mediation.ScreenUtils and keep dpToPx with the same (context, dp) arguments. On the countdown view, startCountDown with startTimer becomes setCountdown with start, cancelCountDown becomes stop, and the override becomes onFinish. I'm assuming ScreenUtils.dpToPx rounds the same way DensityUtils did. That still needs a check, because a one-pixel change in margin or button size would show. I also need to confirm that setCountdown followed by start keeps the old two-step behaviour: it sets the duration and then begins ticking.

The override name is the risky part. If OnFinishListener declares onFinish and this activity kept onFinish2, the @Override annotation catches the mismatch at compile time. The edge cases are min_showtime of zero, where the view stays hidden and start is never called, and release running after the timer has already finished. In that case stop has to be harmless. A test should check that the close button is hidden until onFinish fires and visible right away when min_showtime is zero. It should also check that release leaves no live timer calling back into a finished activity.